Several fragments call .toString() on values that are already Strings before trimming or comparing them: JSON fields, stored preference values, bill ids, list item names, zone and rob codes, and server replies. The IDE flags each of these as redundant. The calls make the parsing and printing code noisier than it needs to be and suggest conversions that never happen. The goal is to drop the redundant calls across these fragments while keeping every trim, comparison, request parameter, log line and print call behaving exactly as it does today.

In the result fragment, the code that handles the bill reply reads "Status", "BillID" and the various txt fields through jsonMain.getString(...). It then calls .toString().trim() on each one except BillID before comparing it to "1" or passing it to a ModelResultTang setter. Each row in the returned array gets the same treatment on its "status" field. The bill id is trimmed this way before it goes into message.obj, and so is the stored barcode preference that is passed to PrintImage. getString on a JSONObject already returns a String, so the extra toString() returns the same object and does nothing.

The same pattern shows up in the other fragments. The win-type fragment calls getName(), getZone() and getRob() on date entries. The bill list fragment does it on sIdDate and on "Nid". The pay rate fragment does it on mid and on the server result. None of this is a functional bug. I want the calls gone so a reader stops wondering whether some non-String type is being converted somewhere.

The approach is mechanical: drop the .toString() and keep everything around it. I considered wrapping the pattern in a small trimming helper, but a helper would hide the calls rather than simplify them. It would also tempt me to add null handling, which would change behaviour. The trims themselves have to stay, because the comparisons against "1" and against the stored no-bill date rely on them, and the trimmed values flow into the models, the request form and the print call. I am also not touching any of the surrounding logic, such as the order of the checks, the delayed messages or the second-copy print.

The main edge case is null. Calling toString() on a null reference throws the same NullPointerException that calling trim() directly would throw, so dropping the call does not change what happens on null. The other risk is type. For each receiver I am relying on the declared return type being String: getStringShare on allCommand, the getters on the date model, and fields like billId, sIdDate and mid. If any of them is actually declared as Object or CharSequence, the compiler will reject the edit, and that call site needs to keep a conversion. A clean build across all the touched fragments is the real check. In the win-type fragment, the parentheses around getName().toString() also become unnecessary and can go, and onGetDataWinOfDay must still accept the getter results directly.

Other fragments beyond these four probably follow the same habit, so I will search the project for .toString().trim() and for .toString() on String-typed expressions, and fix them the same way. I will leave any .toString() on a genuinely non-String value alone, for example on a StringBuilder, an Editable from an EditText, or a number.

For tests, the point is to pin down that nothing observable changes. Feeding a bill reply with padded whitespace around "Status", "BillID" and the txt fields should still produce a header row with trimmed values. A status of " 1 " should still count as accepted, and a non-"1" row status should still set flagError. The total row should still carry the trimmed txtTotal. On the pay rate side, a padded mid should still be sent trimmed, and a padded "Status" should still parse the same way.